The graffiti AI quotes edit controller no longer lines up with the classes it depends on. Its collaborators (the insets callback, the panel, the view model aggregator, the feature and engine utilities, the text view and the insets animation listener) have reshaped their APIs, so the module does not compile. The controller needs to use those APIs as they now stand, with the same user-facing behaviour. The AI quotes button must still show only when the feature and language allow it, still open the copywriter when tapped, and the panel's inset animations must keep working.

The controller wires a keyboard-aware panel for the graffiti text editor. It builds an InsetsTranslateCallback and a CustomWindowInsetsAnimationControlListener with named arguments. It keeps a viewMap typed as Int to Any?. When the AI plugin is ready, it calls ViewVisibilityEvents.notifyAiLetterPluginLoaded. It reads AppFeatureUtil.isAiCopywriterFeature() and CoeEngineController.isDisabled() as functions, asks panel.isAiQuotesUnavailable, assigns showEmoji as a property, and installs the outside-touch handler through panel.setOutsideTouchListener. Other code is changing too: AodViewHolder moves to viewModelAggr and binding, and the theme edit activity moves to new InspirationThemeUtils calls.

I am adapting the call sites, not adding shims that recreate the old names. Adding shims would keep two ways of doing the same thing. The viewMap becomes Int to View?, which matches what the callback now expects and what is actually stored in it, the ImageView for graffiti_iv_ai_quotes. The feature and engine checks become property reads. The emoji flag goes through setShowEmoji. Both places that used the events helper to announce the plugin now call viewModelAggr.sendAiCopyWriterSwitchOn(true): the plugin-enabled callback and the already-downloaded branch of the click. In both places the panel dismiss and the l_text statistic stay where they are.

The constructor calls drop their parameter names. As far as I can tell the callback and listener classes no longer expose the old names, customeLayout, myHandler and showPaneCallback among them. The risk is argument order. For InsetsTranslateCallback the order must be context, navigation bar height, viewMap, panel, handler, the show-panel lambda, the IME-hide-finished lambda, and then the trailing 0 that was already positional. For CustomWindowInsetsAnimationControlListener it is panel, show, instant, onHidden, onCancelled, onHeightChanged. The two lambdas have the same shape, so swapping them would still compile but misbehave. I will check the orders against the constructors. The outside-touch setter on the panel is now reached through i2. The name is unclear, and it is worth confirming it really takes the View.OnTouchListener and is the same hook as before.

One call carries a semantic question. The guard on the AI quotes click changes from isAiQuotesUnavailable to isImeVisibleForView. After the change, a tap while the IME is showing for that view is only logged, "The current AI copywriter is not available", and goes no further. I need to confirm that the panel's new method covers the same condition the old one did. Otherwise some state that used to block the tap could now get through to the in-flight, dialog and engine checks.

The edge cases I want to keep unchanged are these. In gesture navigation the navigation bar height passed to the callback is 0. When themeEditActivity is null it falls back to 0. The button stays hidden when the feature flag is off or the language is not in ai_copy_writer_support_language. When the engine is disabled, a tap only dismisses the panel. When the plugin is not downloaded, a tap starts the download and does not send the switch-on.

Tests should cover these paths. When the IME is visible for the button, a tap does nothing beyond logging. When the plugin is downloaded, a tap sends sendAiCopyWriterSwitchOn(true), dismisses the panel and records the AI l_text value. The button's visibility should be checked across the feature and language combinations. A check that showPanel and onImeHideFinished are reached through the matching callback slots would catch a swapped positional lambda.